The AppDatabase accessors are misnamed. Users come from `taskDao()` and stats from `coinsDao()`, so anyone reading the user verification and sync code is misled about which table it touches. The accessors should be named after what they actually return, and every caller should read clearly.

In `verifyUserCoroutine2` I read the logged-in account with `taskDao().getUserById(TikTokManager.uid)`. After `syncCoins` succeeds I write it back with `taskDao().updateUser(userInfo)`. Both calls go to the user table, but the accessor name points at tasks. That mismatch also shows up in login, search, profile parsing and `AccountViewModel`, where `coinsDao()` hands out stats rows. I'm renaming the database accessors to `userDao()` and `statsDao()`. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour in this function stays the same. It is the same lookup by uid, the same `synced = true` set only after `syncCoins` returns, and the same `updateAccount` call. Every caller has to move to the new names, including tests like `LoginActivityTest` and `TikTokLikeApiTest`. So do the casts to `UserDaoImpl2` and `UserDaoImpl` in the parse helper. Those casts still need a look to confirm each renamed accessor returns the expected implementation. The existing tests should keep passing unchanged apart from the names.